Several factory and stop-action classes, including NetworkMonitorFactory, extend an in-house base class, app.util.r_2, whose name is unclear. They should extend Kotlin's standard lambda base class, so their role as function objects is obvious and the duplicate base type can go.

NetworkMonitorFactory builds a NetworkStateMonitor from the unqualified Context and CoroutineScope bindings. It is a Function1 singleton held in INSTANCE, and it extends r_2. The same pattern appears in ServiceCreator, ServiceFactory, ServiceWithRepositoryFactory and NfcPermissionFilterFactory. NetworkCallbackUnregister and NetworkCallbackUnregisterAlt also extend r_2, but they implement a_2. The doc comments on ServiceFactory and ServiceCreator say the arity goes through super(1). So r_2 probably just carries an arity, as kotlin.jvm.internal.Lambda does, but under an unclear name. Moving every subclass to Lambda keeps the super(arity) constructor calls and the Function1/a_2 interfaces as they are. That seems better than renaming r_2, which would still leave a copy of a standard class.

Each file only needs its import and its extends clause changed. Other subclasses of r_2, in files I haven't opened yet, still need to be found and moved before r_2 can be deleted. I also need to check that r_2 adds nothing beyond what Lambda provides, such as getArity, toString, or its constructor signature. A test should confirm that each INSTANCE still reports the same arity and still builds the same object from the injector.